The call into ShpCouponFilterBar from the store coupon list uses argument names that no longer match the rest of the coupon UI. The shared filter bar and top bar should use one consistent parameter vocabulary, so callers and previews line up and the code compiles and reads the same everywhere.

Inside ShpStoreCouponList, the sticky header passes ShpCouponFilterBar a set of named arguments. These are couponFilterOptions, isFilterOptionExpanded, selectedFilterIndex, onSelectFilterOption and onSelectFilterType. The filter bar's callers are settling on shared names: options, expanded, selectedIndex, onChangeMenuVisible, counterText, showCounterText and onClickItem. ShpMyCouponTopBar and the previews are moving to the same set, so this call site has to follow or it will not match. The old names also fit the behaviour badly. onSelectFilterOption only toggles the menu's expanded state, which onChangeMenuVisible describes better.

I only rename the arguments here. The logic stays the same: the visibility callback still writes isFilterOptionExpanded.value, and the item callback still maps the index through ShpCouponMode.lookUpCouponMode. An unmapped index still does nothing. counterText and showCounterText keep their names. I should still check any other ShpCouponFilterBar callers. A compile plus the existing previews is probably enough to confirm the wiring.